In the multi-picture device push screen, the loop that decides whether every device row is selected casts each list item to BaseResponseModel just to read its view type. The adapter's items already expose getViewType(), so the cast is noise. It is part of a wider cleanup of redundant casts across the client.

In MultiPicDevicesPushActivity, the loop over devicesPushListAdapter.getItemList() checks each item for IGalleryEquipmentBean. For those items it tests isSelect() == false together with a view type of 3. If any such row is unselected, isAll becomes false. The view type is read through a cast to BaseResponseModel. Since getViewType() can be called straight on the list element, the element type the adapter declares must already provide it. The cast therefore does nothing at runtime and only makes the condition harder to read.

I'll drop that cast and call getViewType() on the item directly. The cast to IGalleryEquipmentBean for isSelect() stays, because that method needs the narrower type. VideoPushActivity uses the same pattern and gets the same edit, along with removing its now-unused import. In this file I still need to check whether BaseResponseModel is used anywhere else before removing its import. The behaviour must not change: isAll should still turn false only when an equipment item is unselected and has view type 3. A test of select-all with mixed rows would pin that down.